The stock check box still reads its styleable attribute ids from the old styleable holder and hands its focus highlighter a factory field that other stock controls no longer share, so it is out of step with the rest of the stock widgets. It should use the same attribute-id source and the same factory host as its siblings, so the project builds and every control's highlights register in one place.

Right now StockCheckBox obtains its TypedArray with StyleableAttrs.STOCK_CHECK_BOX and builds its TouchDrawableHelper from the StockViewFactory's touchHost field. The other stock controls are moving to a shared attribute-id class in the navui binding package and to a single factory field, fontSource (StockToast used viewContext before, the buttons touchHost). If the check box stays on the old names, it either stops compiling once the old holder and field are gone, or it registers its highlight with a different host than the others. The field name fontSource is unclear for what is passed as a touch host, but I follow it for consistency and do not introduce a second alias.

I only touch the import, the styleable array reference and the field read. The attribute indices stay as they are: insets from 4, 6, 5 and 3, and the highlight map 9, 13, 11, 10, 12, 8, 7. That only works if the new STOCK_CHECK_BOX array keeps the old attribute order, which I still need to check. The StockViewFactory cast stays, and the recycle still happens after loadAttributes. A test should inflate a check box with known insets and highlight attributes and confirm both are read correctly, and that the highlight drawable appears on the same host as the other controls.